On the EC Connect list, the product description overlay does not come back properly after the system recreates it from saved state, for example after a rotation. It should reopen as it was. Today nothing checks this, so a regression could leave users with a vanished or broken overlay and go unnoticed.

The existing tests in YLEcConnectDescriptionFragmentTest open the description, close it, and check that the list's button can open it again. None of them covers a YLEcConnectDescriptionFragment that the framework builds anew from a saved instance state. That path is different because no fresh arguments or list callback reach it in the usual way. The overlay therefore has to rebuild itself from what it saved, and probably the other files need a look to make sure it reattaches to the list on restore. I don't want to drive a real configuration change in Robolectric, since that recreates the whole activity and is fragile.

Instead, the test finds the YLEcConnectListFragment by walking the fragment tree recursively, because it sits in a child manager. It takes the fragment in R.id.description_container, calls saveFragmentInstanceState on it, removes it with commitNow, and adds a new instance carrying that state through setInitialSavedState. The test should then pin down that isOpen(activity) becomes true again.